In UniquePriorityQueue, several methods put the result of a call into a throwaway local variable and then return or add it right away. This adds noise and gets flagged by static analysis. The code should be tidied so each result is used directly, with behaviour unchanged.

Right now `retainAll` stores the result of `requests.retainAll(c)` in `rval` and returns it on the next line, and `poll` does the same with `requests.poll()`. The method that copies `requests` through an iterator also holds each `it.next()` in a `tmp` before adding it to `rval`. None of these locals is reused, logged or checked, so they are only clutter. I'm inlining each one: returning the delegate's result directly, and passing `it.next()` straight into `rval.add`.

This is not a rewrite. The copy loop keeps its explicit iterator and its `lock.free()` call, and nothing in the locking or ordering moves. Inlining does not change the order of evaluation, and `it.next()` is still called exactly once per pass through the loop. Existing tests for `poll`, `retainAll` and the copy method should pass unchanged. I'll look at the other files being touched in the same tidy-up for the same pattern.